Two requests in the task list screen are meant to time out after 5000 ms and retry once with a longer timeout. They never reach that limit: a server that keeps timing out probably leaves the screen retrying with no end, and the retry never waits longer. Each request should stop after its single retry.

Both anonymous request subclasses override getRetryPolicy() and build a new DefaultRetryPolicy(5000, 1, 1.0f) on every call. As I understand Volley, the network layer calls getRetryPolicy() more than once per request. It reads the current timeout from it and calls retry() on it after a timeout, and that call is what raises the retry count and grows the timeout. Because each call returns a new object, that state is lost. The count probably never passes the limit of 1, and the timeout stays at 5000 ms instead of growing to 10000 ms as the comment says.

I'll keep one policy per request as a private final field of each anonymous subclass and return it from getRetryPolicy(). I prefer that to calling setRetryPolicy, because it keeps the existing override pattern. The other TaskListFragment, which uses 2500 ms, has the same fault and gets the same fix. A test should check that repeated getRetryPolicy() calls return the same instance, and that a request that keeps timing out fails after two attempts.